Several screens still cast values that already have the right type: adapter rows read back by position, and the activity's view binding. These casts are noise and make the code harder to read. They should go, with behaviour kept exactly as it is.

In StoreBatchDetailActivity, the item-child click listener gets the tapped row with detailAdapter.getData().get(position). It then casts the result to StoreBatchDetailData.ListBean before reading the UPC code or opening the code view. The cast only compiles away to nothing if detailAdapter is typed on StoreBatchDetailData.ListBean, so getData() already returns that element type. That probably holds here, but I still need to confirm the adapter's generic declaration. If the adapter were raw or typed differently, dropping the cast would fail to compile instead of behaving differently at runtime, so the compiler will catch a wrong assumption.

I'm keeping the change to removing the cast. I'm not rewriting the lookup, for example by using the listener's adapter parameter, because that parameter is probably typed loosely and would bring the cast back. The same cleanup applies to the other list screens and to the places that cast viewDataBinding to their concrete binding class. No test is needed beyond a clean build and a quick tap on the UPC and code-view items to confirm they still work.